When the app is opened from a reminder notification, it switches to the reminded station. If the user then picks a different station and the activity is paused and resumed, playback jumps back to the reminded station. The reminder should apply only once, and the user's later choice should stick.

MainActivity reads the "show" extra from its launch intent, deserializes a Reminder and calls onStationSelected with r.station. The code that does this probably runs whenever the activity resumes, not only on first creation, and nothing removes the extra. So after a pause and resume, the same intent still carries the reminder and overrides whatever station the user selected since. The simplest fix is to remove the "show" extra from getIntent() right after the station is applied, so it is consumed once. I prefer this to moving the handling into onCreate, which would probably miss reminders delivered in other ways. If the station is null, the extra stays in place, which is harmless.

The existing reminder test in RemindersTest already checks that the launch intent selects st03. I'll keep the ActivityController returned by TestApp.start and extend the test. It should tap "Radio 05", run pause().resume(), idle the looper, and assert that the service's station is still st05.